When the app's update check fails, it keeps retrying every 200 ms with no end, even after the user leaves the splash screen. The delayed update flow can also still run after that point. Once the screen is gone, all of this pending work should stop, so nothing keeps running or touches a view model that has been cleared.

Right now scheduleUpdateCheck posts UpdateFlowRunnable through a fresh Handler() with a 1500 ms delay. AppUpdateErrorConsumer.accept posts AppUpdateCheckRunnable through another fresh Handler() 200 ms after any failure, with no limit on attempts. None of these handlers are kept anywhere, so onCleared can't reach them. It only clears disposables, which leaves the retry loop queued on the main looper forever and the delayed flow queued until it runs. The fix I want is a single handler owned by UpdateViewModel that both posting sites use, so onCleared can call removeCallbacksAndMessages(null) on it. That is cleaner than tracking each runnable separately or adding a cancelled flag the runnables would have to check.

The error consumer has to switch from its own Handler to viewModel.handler. Its comment should also say that retrying now stops when the view model is cleared. The test should use a failing setting, for example a null androidVersionCode, and let a few retries happen. Then it destroys the splash activity, advances the clock, and asserts that the main looper has no scheduled task left.